The stat fields on Sprite carry misleading names. `timer`/`maxTime` actually hold rage, `progress`/`xpNeeded` hold experience, and `hitStun`, `knockPower`, `minDamage`, `maxDamage` are really attack, defence, crit and luck. Readers have to lean on comments to know what each stat means. Give them names that match their game meaning.

The Sprite fields are named after things they do not do. `timer` is rage, which skills spend and the full-rage skill empties. `progress` and `xpNeeded` are experience. `hitStun` is attack and `knockPower` is defence. `minDamage` and `maxDamage` back the menu's crit and luck readouts. `offsetX` and `offsetY` are back and front reach, not coordinates. The menu code already marks each stat with Chinese comments for rage, crit, luck and agility, and those comments are the better names. Adding accessors or more comments would leave the confusion in place, so I am renaming the fields themselves: `rage`/`maxRage`, `exp`/`maxExp`, `strength`, `agility`, `crit`, `luck`, `reachBack`/`reachFront`.

This is a pure rename, so behaviour must not move. Every reader and writer has to follow: GameScreen, GameMenu, and probably the combat and save code too. The pickup test is one of them. Its rage checks, the drop after a skill, the refill from a pickup to full, and the full-rage skill emptying it to zero, should now assert on `p.rage` and `p.maxRage` with the same numbers as before.